The discussion tests repeat the same steps in several places. Writing a comment means tapping the post's new-comment bar, typing in the comment screen and waiting for it at the top of the list. Deleting the top comment means picking delete from its menu, confirming the dialog and waiting for the row to read "This comment was deleted." Each copy is three lines pasted verbatim, so a change to how comments are written or deleted has to be made in every copy. I want each of these flows written once in the test class and reused, with the tests doing exactly what they do today.

Right now the discussion tests spell out the whole comment flow inline every time. One test writes "Our best quarter yet" on POST. Another writes "First thoughts" and then "Second thoughts" on post "3004". Each of those is the same sequence. It clicks R.id.new_comment_bar on postScreen(detail, id), calls write(next(detail, CommentActivity.class), text), and then uses waitFor until texts(row(comments, 0)) contains the text. The delete flow is copied twice as well. It calls chooseFromMenu on row 0 with R.string.context_menu_delete, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and waits for "This comment was deleted." in row 0.

The copying is the only problem here. Nothing in these tests is broken. I'm pulling out two private static helpers that sit next to row and the other helpers at the bottom of the class. The first, writeComment, takes the detail activity, the post id, the comments RecyclerView and the text. The second, deleteFirst, takes only the comments list. Both throw Exception because the steps they wrap are called from test methods that declare it. writeComment needs the post id as a parameter because postScreen looks the screen up by id, and the two call sites use different posts. I'm passing the RecyclerView in, not looking it up again from the id. The tests already hold it, and it is the same list they assert on afterwards.

I could have moved these into the shared base class. Some sibling tests are getting that kind of cleanup: a picture-making helper goes into AppTest, and ReadPostTest switches to a shared viewWithText. But these two flows depend on ViewPostDetailActivity, CommentActivity and the private row helper in this class. Only discussion tests use them, so private helpers here are the better fit. I'm leaving the reply and edit flows inline. They appear once, or differ enough that a helper would only hide what each test checks.

Order matters. Each waitFor has to finish before the next step, otherwise a second comment could be written before the first one reaches row 0. Keeping the wait inside writeComment means two back-to-back calls behave exactly like the old inline code. deleteFirst always acts on row 0. That is correct at both call sites, since each one deletes the comment just written or just edited, which sits at the top. The waitFor lambdas capture text and comments, so both have to be effectively final. Plain parameters meet that.

Nothing should change in behaviour. The assertions after each helper stay where they are. That includes the visibilityStatus "MemberDeleted" check against DsApiMethods.getDiscussionComments, and the check that row 0 reads "Alice Moreau" with the deleted notice while row 1 still holds "First thoughts". That final check confirms deleteFirst hit the newest comment and left the older one alone. Once this is done, the AlertDialog, DialogInterface and ShadowDialog imports are still used, now inside deleteFirst. I'll run the discussion tests to confirm they pass as before.